Opening the vendor invoice list, or any of the other list screens that read stored filters, crashes if the dashboard has not yet saved "VENDOR_FILTERS" or "USER_FILTERS", for example on a fresh install or after storage is cleared. These screens should open with empty filter choices instead. The filter spinner callbacks also need to cope with a missing view.

In VendorInvoiceListActivity, filter is a property initialiser, so it runs when the activity is constructed, before onCreate. It reads "VENDOR_FILTERS" from Paper with a String default of "" and casts the result to FilterType. If nothing is stored, the default comes back and the cast throws, so the screen can't start. The fix is to pass an empty FilterType() as the default. The cast then always succeeds, and the spinner lists are simply empty until the dashboard writes the key. I prefer this to making filter nullable. The code already uses filter!! in places, and a nullable type would push null handling into every spinner and request builder. I still need to check that FilterType has a usable no-argument constructor with empty lists. The doc comment should describe the new behaviour.

The same pattern exists in BranchListActivity, UserPOListActivity, VendorListActivity, UserInvoiceListActivity, RefNoGenerateActivity, RequisitionListUserActivity and probably more, so each needs the same edit. onItemSelected's view parameter should become View?, since the platform can pass null. Tests should check that the activity starts with the key absent, and that an empty list does not crash when filters are applied. With an empty list, indexing commonStatus[pos] would still throw, so that path needs a look.